The audio player screen still calls a mix of older and newer method names for the same operations. Analytics goes through several differently named tracking and counter calls. The listen-time control is checked and read through thin aliases. Baby, download, channel and timer lookups also use older names. Because of this, the same behaviour lives under two names, and it is unclear which one is authoritative. Callers should move onto a single name per operation so the duplicates can be retired. Event names, properties and on-screen behaviour must stay exactly as they are.

The audio fragment talks to several singletons through names that look like leftovers. For analytics it uses `trackEventWithProps` for events with a property map and `trackCount` for simple counters. Elsewhere the codebase is settling on `trackEvent` for events with and without properties, and VideoActivity already calls `trackEvent("Watch View")` with no map. For the listen-time limit it calls `ListenTimeControl.isTimeControlOn()` and `getRemainSeconds()`. Those two simply return `refreshRunning()` and `getRemainingSeconds()`, so they are pure aliases. I want to delete them from ListenTimeControl, which means every caller here has to switch first.

Moving onto the ListenTimeControl names is mechanical, because the aliases delegate directly. Every place that asked `isTimeControlOn()` will call `refreshRunning()` instead. That covers `updateMoreToolsBtn`, the time-up check before sending `AUDIO_LIMIT_TIME_REACHED`, the initial `setCheckedImmediately` on the switch, both branches of the switch listener, and `updateAudioLimitTime`. The name `refreshRunning` reads like it could do more than answer a question, but the alias already called it, so call count and any side effects stay as they are today. I won't try to cache the result in a local or restructure the listener. That would subtly change when state is re-read during the on/off dance, and the comment on the listener depends on it acting only on a real change. In `updateAudioLimitTime` the remaining seconds are still read twice, once into `remainSeconds` and once inside the minutes formatting. I'll keep that shape and only rename.

For analytics I'll route the fragment's "Sub Lesson Exit" and "Listen View" events through `trackEvent(name, map)`. The "Listen" and "Fav Audio" counters will use `increment`. Event names and map keys must not change, because dashboards key on them. The "Time" property on "Sub Lesson Exit" will come from `AudioListenTimer.getDurationSeconds()` instead of `getStayTime()`. That matches what VideoActivity sends from its watch timer. I should confirm that `getDurationSeconds` reports seconds the same way `getStayTime` did, so the reported value keeps its unit.

Several other renames follow the same pattern. The share title will use `getChosenBabyNick()` instead of `getBabyName()`, and `onLoginSucceed` will check `hasBabies()` instead of `hasBaby()`. The fallback channel title will come from `AudioPlayManager.getCurrentChannelName()` instead of `getLastChannelName()`. The delete-download dialog will call `DownloadCache.remove(id)` instead of `deleteDownload(id)`. I'm treating these as equivalents, but each still needs a look. "Current" versus "last" channel matters most: this branch runs when no rid was given and tries to restore the last interrupted station. If the current-channel value is empty at that moment, the title won't be restored. The `TextUtils.isEmpty` guard keeps that from crashing, but it would be a visible regression.

The same sweep touches other callers. VideoActivity needs `logEvent` and `trackAction` switched to `trackEvent`, and its baby check changed to `hasBabies`. AudioPresenter needs its `track` calls switched to `trackEvent`, `getBid` to `getChosenBabyId`, `getService` to `apiService`, `enqueueAudio` to `addAudio`, and `release` to `clearAll`. ListenTimeControl's own tracking call moves to `trackEvent` in the same pass, and its two alias methods go away. Anything else still calling the removed aliases will fail to compile, which is a useful check that nothing was missed.

Tests should pin the time-limit dialog behaviour. Opening it should reflect the stored on/off state without firing the listener. Toggling on and off should update `ListenTimeControl` exactly once per real change. The remaining-time text should show the ceiling of remaining seconds over 60, and the disabled string when nothing is left. On the analytics side, a fake tracker should confirm that "Listen View", "Sub Lesson Exit", "Listen" and "Fav Audio" still arrive with the same names and property keys.